The lists dialog adapter exposes single-letter methods (P, O, K, Q), and its item type exposes b() and d(). Readers cannot tell what they do without opening the bodies. Give them descriptive names so the dialog code reads clearly and is easier to maintain.

The adapter's public API is four one-letter methods. P stores the row-tap listener, O replaces the items and calls notifyDataSetChanged, and K and Q both route through replace with true or false to mark an item checked or unchecked. CustomListItem makes things worse: it keeps name and checked private behind b() and d(). So the view model's tap handler reads as "if d() then Q else K". I am renaming the adapter methods to setOnItemClick, setItems, check and uncheck. Since CustomListItem is a data class, I will make name and checked public vals and drop the accessor functions rather than just renaming them.

Every call site has to follow: the dialog view model's listener and its checkedItem, loadData and unCheckedItem, the item view model's bind, and the dialog's change. Behaviour should stay identical, including the ordering where the adapter toggles before the event is emitted. Existing tests should only need renames. It is worth asserting that check and uncheck flip the checked flag on the matching row.